Login validation treats a failed user lookup as success. When fetching the user after the token refresh returns an error status, the app gets a null user as a normal result instead of an error. A failed user load should be reported as a login error.

Right now executeInBackground in LoginValidationTask calls refreshToken and then returns getUser().execute().body() directly. Retrofit gives a null body on a non-2xx response, so a failing user endpoint ends up in onResult as a null UserDTO rather than in onHttpFailure. The refresh step already surfaces HTTP errors by throwing, so the two calls are inconsistent. Anything handling a null user in onResult probably still needs a look to decide whether that path stays.

I'll keep the Response, check isSuccessful(), and throw HttpException with the status code and the error body's text, matching how refreshToken reports failures. I'm not null-checking body() on a 2xx response, since a null there is a different case. errorBody() is assumed to be present on an unsuccessful response. The test should have the backend fail on "v1/user" after a valid code is issued, and assert that validation yields an error rather than a login.